When an HTTP request fails on one attempt and then succeeds on a retry, the client still reports the earlier failure as an error. Callers then treat a successful request as failed. Only the outcome of the final attempt should be reported.

Both request methods, the GET-style one that logs the URL and the one that logs "sendPostRequestByUC", loop up to RETRY_NUM times and build a fresh HttpURLConnection on each pass. The failure state lives in the field mError. Probably the catch path sets it and callers read it afterwards. Nothing in the loop clears it, though. If attempt one fails and attempt two succeeds, mError still holds the first failure, and callers wrongly see an error.

The simplest fix is to set mError to null at the top of every loop iteration in both methods. Clearing it once before the loop would not be enough, because a late success still has to wipe out an error left by an earlier attempt. I still need to check whether any other method keeps its retry state the same way.

A test should cover three cases: failure then success leaves mError null, failure on every attempt leaves the last error set, and success on the first attempt leaves it null.